Across our Robolectric test suites, setUp methods call AppStart.settle() through its fully qualified name, com.meituan.android.aurora.AppStart. The long inline name is noisy and differs from how every other dependency is referenced. Tidy this so that the call reads like the rest of each file, without changing behaviour.

In MssClientTest.setUp, and in many sibling tests such as TunnelFailoverTest, HttpServiceTest, StarmanTest and LocationServiceTest, the call is written as com.meituan.android.aurora.AppStart.settle(). Every other type in these files, including MerchantApiServer and MssAnswers, comes in through an import. The fully qualified form works, but it makes the settle() line of setUp harder to read and is inconsistent. I want the same fix in every file that uses the pattern, not just this one.

The fix is to import com.meituan.android.aurora.AppStart alongside the other com.meituan imports, in alphabetical position, and call AppStart.settle(). I will probably need to check each file for a clashing simple name AppStart. I will also check that it is not already imported, to avoid a duplicate import. A static import of settle() is the other option. I prefer the class import, because a bare settle() call hides where it comes from. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.